When the live database is downloaded and unpacked, the gzip data streams straight into the real database file. If unpacking fails partway, the app is left with a truncated, corrupt database. The raw file stream can also be left open. Updates should be all-or-nothing, so a failed download or unpack never replaces a working database.

Right now the method downloads to `tempFile`, wraps a `FileInputStream` in a `GZIPInputStream` inline, and opens a `FileOutputStream` directly on `getDbPath(context)`. Opening that stream truncates the existing database at once. Any exception mid-copy leaves a partial file, yet the existing good copy is already gone. `result = true` is set no matter whether the data is actually durable. The inner `FileInputStream` is never held in a variable, so if the `GZIPInputStream` constructor throws on a bad header, nothing closes it.

I'll decompress into a sibling file, the db path plus ".tmp". I close the output explicitly before moving it over the real path with `renameTo`, and I make the rename's result the return value. I'm not copying into place, because a rename within the same directory is the cheapest way to swap the file whole. The stream gets its own `fis` variable, closed in `finally`. Closing `os` twice through `Utils.closeIO` is probably harmless, but that's worth checking. One open question is whether `renameTo` can overwrite an existing target on every device. A leftover ".tmp" after a failure isn't cleaned up either. I also make `instance` volatile for safer lazy initialisation.

A test should check two things. Feeding a corrupt or truncated gzip must leave the old database intact and return false. A valid archive must replace it and return true.